Our list adapters are typed by item, yet every read of an item still needs a manual cast from Object, in adapters and in click listeners alike. That clutters the code and hides type mistakes until runtime. Item access should return the adapter's item type directly.

Here, getItemId and the tag-binding code both cast getItem(position) to CircleTagResponseEntity.CircleTagEntity. The adapter already extends ListBaseAdapter parameterised on that type, so the cast adds nothing. It exists only because getItem probably still returns Object, as on Android's BaseAdapter. The fix belongs in the shared bases (ListBaseAdapter, BaseListAdapter, InflatingBaseAdapter): narrow getItem's return type to T. Java allows a covariant override, and it keeps the standard Adapter contract. A second typed accessor would leave two ways to fetch an item. Once the bases return T, the casts here can go, along with the matching casts in other adapters and in fragments that call adapter.getItem. Those call sites need the adapter field declared with its concrete type, which still needs a look.

Behaviour here is unchanged. The null checks stay, and Long.parseLong(entity.getRid()) still throws on an empty or non-numeric rid. A test should check that getItem hands back the stored entity and that getItemId still gives the parsed rid.